After a folder is renamed, the rename test only checks the label and the saved file. It never checks that the folder actually draws with its new title on screen. The test should fail if the folder's title texture is never used when frames are drawn.

RenameTest renames the games folder to "Fun" through the OK button. It then asserts that getLabel returns "Fun" and that the saved file appears. Nothing checks the GL side, so a rename that updates the model but never produces or binds the folder's title texture would still pass. Other tests now wait on a tile's overlay.textureId before tapping, which suggests the project treats "drawn" as "overlay texture is present". I want the rename test to pin the same thing down.

I plan to record GL calls over 10 frames using Host.recording and Host.draw. I will track the most recent texture passed as the second argument of glBindTexture. The check passes if any glDrawElements happens while the bound texture equals folder.overlay.textureId. Checking textureId alone would not prove the texture is actually drawn.

There is one edge case. If the overlay is still unrendered at -1, bound starts at -1 and could match falsely. I should probably make sure textureId is not -1 before scanning. Ten frames may also be too few if the title renders asynchronously, so that still needs a look.